The class that holds one row's swipe menu items is named SwipeMenuCreator, yet it creates nothing; the actual factory interface is SwipeMenuCreator2. The naming misleads anyone writing menu callbacks. The holder should carry a name that says it is the menu itself, across the list view, adapter and callers.

Right now SwipeMenuListView wraps the user's adapter in an anonymous SwipeMenuAdapter whose createMenu takes a SwipeMenuCreator and forwards it to menuCreator.create. Its onItemClick hands the same object to OnMenuItemClickListener.onMenuItemClick. That object is only a context, a list of SwipeMenuItem in index order and a width. Calling it a "creator" collides with SwipeMenuCreator2, the thing that really builds menus. I am renaming the class to SwipeMenu rather than renaming SwipeMenuCreator2. Activities implement SwipeMenuCreator2 directly, so renaming it would touch more code for less clarity.

This is a signature-only change. In this file, createMenu, the anonymous onItemClick and the OnMenuItemClickListener interface all switch their parameter type, and nothing else changes. The rename has to land everywhere in the same change: the class itself, SwipeMenuView's field, constructor and OnSwipeItemClickListener, SwipeMenuAdapter.createMenu and its construction in getView, SwipeMenuCreator2.create, and the imports and overrides in DepartMentManagerActivity and EnterpCEOMangerActivity. Any leftover reference breaks the build. A compile plus a quick swipe-and-tap check that the position and index still arrive is enough.